On the cashless screen, zero amounts are printed the wrong way round. With the default show-zero-as-dash setting of "YES", a zero prints as a number. Setting it to "NO" makes zero print as "-". Zero should show as a dash when the setting is "YES" and as a number when it is "NO".

The amount string is built from vLcsCountrySpecificsTemp. When vlExpBusinessCurrencyString equals "NO", it is formatted with "5.2fS". After that, the code checks vlExpBusinessShowZeroAsDash with opDiff("YES") and replaces the text with "-" only if that is true and the amount equals 0. So the dash appears for "NO" or any other value other than "YES", and the default "YES" gives a plain number. That is the opposite of what the flag's name promises. The comment above the check even describes this inverted behaviour as if it were intended.

The fix is to test opEgal("YES", 0) instead of opDiff, and to rewrite the comment to match. I am using opEgal with the same second argument that the nearby currency check uses, for consistency. One edge case: any value other than exactly "YES" now means no dash, where before any non-"YES" value meant a dash. Other places that read this flag probably need a look for the same inversion. A test should pin four cases: zero with "YES" gives "-", zero with "NO" gives the number, and a non-zero amount with either setting is left unchanged.